On the vehicle check-in screen of a store order, tapping the prepayment area before any contract data has arrived crashes the app. The screen also crashes when an order record comes back with an empty prepayment amount. Tapping too early should do nothing, and an empty amount should display as 0, the same as a missing one, so the screen stays usable.

The click handler on the pay-amount title logs an analytics event and then calls `storeOrderViewModule.getContractInfo(currentStoreContractRes?.contractId!!)`. The comment says the call depends on `currentStoreContractRes` having been set by a status 4 response. If the user taps before that, or the contract id is null, the `!!` throws. I want a safe-call chain with `let`, so the contract request is skipped until an id exists. The analytics call before it still runs. I'm not adding any error message, because the handler has nothing meaningful to request at that point.

In the status branch that shows "已付预付款", `record.preTotalAmount?.toFloat() ?: 0.0f` already covers null. An empty string, though, reaches `toFloat` and throws. I'll filter it out with `takeIf { isNotEmpty() }`, so an empty value falls back to 0 the same way null does. Non-numeric strings will still throw, and I'll keep the comment saying so rather than widening the fix with `toFloatOrNull`. Tests should check three things: a click with no contract set makes no request, an empty `preTotalAmount` displays the formatted zero, and a numeric value still formats as before.